The centering helper inside CenteredLayoutManager calls OrientationHelper through unclear one-letter methods (g, e, m, n, h, c). These are hard to read and probably won't resolve against the public RecyclerView API. The centering math should use readable OrientationHelper calls so the code builds and can be maintained.

Right now calculateDistanceToCenter gets a child's center and the container's center from OrientationHelper methods named g, e, m, n and h. getOrientationHelper gets its helper from c. What these letters mean is unclear. Judging from the math, the child center is decorated start plus half the decorated measurement. With clip-to-padding, the container center is start-after-padding plus half the total space. Otherwise it is half the end. The factory is probably the vertical one, since the nearby comment speaks of "full height".

I'm mapping each call to its public name: getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd and createVerticalHelper. This keeps the arithmetic and the getClipToPadding branch exactly as they are.

I could pick the helper with OrientationHelper.createOrientationHelper and the layout manager's orientation instead. That would change behavior for horizontal lists, and the comment assumes vertical, so I'm keeping the vertical factory. Nothing else in the file needs to change for this.

A test should pin down the returned distance for a child that sits off-center. It should cover both the clip-to-padding case and the case without it.